The disk helper methods in the HDD class are cluttered. Each one declares a throwaway result variable, initialises it to zero or an empty string, assigns it once and returns it. In persen, the locals have meaningless names like aa and bb. The code should read plainly, with each method simply returning its value and the locals in persen named for what they hold. Behaviour must stay exactly the same.

Right now totalCapacity, freePartitionSpace and usablePartitionSpace each set a local hsl to 0, overwrite it with the matching getTotalSpace, getFreeSpace or getUsableSpace result divided by GB, and return it. usedPartitionSpace does the same with the difference of the two truncated GB figures. The initialisation is dead and the variable adds nothing, so I return the expressions directly. In persen, aa and bb hold the total and used GB as strings. I rename them total and used so the division used/total reads correctly, and I return the substring without the intermediate hsl. This is purely a readability cleanup. I am not changing integer division, the string round-trip through Long.toString and Double.parseDouble, or the truncation at the last dot.

The existing comments stay because they describe behaviour that doesn't change. A result can be one GB off because both operands are already truncated. A total under 1 GB gives 0/0, which is NaN, and since "NaN" has no dot, substring throws. Truncation turns 79.9 into "79". I'm deliberately not fixing any of these here, to keep the change behaviour-neutral. A test should check that each method returns the same values as before for a given partition, and that persen still produces the same truncated string. Warna and other callers should be unaffected because the signatures don't change, but that still needs a quick look.